The IDS service implementations each repeat the same plumbing: how a query object becomes request parameters, and how server answers are cached. The label service still converts its query by hand. Its save should build parameters the same way as the other services, so they stay short and consistent.

Right now LabelServiceImpl.save turns the LabelQuery into parameters by calling fastjson's JSON.toJSON and casting the result to JSONObject. It then posts that to "/ids/ids/label/save". This is the only reason the class imports JSON and JSONObject. The cast assumes toJSON always gives back an object. The other services in this cleanup are moving their shared work into AbstractIdsService, such as the cached lookups and the cache duration. I would rather route the conversion through the base class's json helper too, probably an existing one there, than keep a one-off cast. Then every service serializes queries the same way.

Before switching, I still need to check how that helper treats a null query and null fields. The new note on postForObject says null-valued keys are dropped on a round trip, and the helper may behave differently from the plain cast. With that settled, both fastjson imports can go.

A test should pin down two things. First, save still posts to the same path for the given orgId. Second, the parameters carry the query's populated fields.